Several things in the game view misbehave together. A new game does not start from the expected board. The touch panels, both the lower and upper strips and the left and right side panels, and the small menu-arrow piece are drawn from the wrong images. On-screen buttons, including the combined buttons 31–34, do not act like real key presses. Tapping a menu entry moves the cursor to the wrong place. Scoring a position disturbs the live board. The linear cursor index drifts from the drawn cursor. All of this should be consistent so play and input behave correctly.

Right now `startNewGame` calls `resetBoard` before zeroing `turn` and checking `hasCustomSetting`. The routine that sets `maxLoss` and then picks `score` based on `level < 4 && !forcedMode` calls `restoreBoard` partway through. I read these as two halves of one mistake. A new game should start by restoring the board (probably the saved or custom layout that `hasCustomSetting` then inspects). The evaluation routine, which runs during play, should not restore anything, because doing so there probably overwrites the position being scored. So I am moving the `restoreBoard` call into `startNewGame` and dropping it from the scoring path. I need to check that nothing else relied on that mid-evaluation restore.

The panel drawing code picks `panelImage` for both halves of the vertical layout, and `leftPanelImage`/`rightPanelImage` for the horizontal one. The 240-pixel split and the source offsets stay as they are. Only the image each branch reads from is wrong. The correct sources are `andBaseImage` for the vertical strips and `andYBase1Image`/`andYBase2Image` for the left and right halves. `drawBufferPiece` likewise draws an 11×11 region from `bufferPiece` when it should use `menuArrowImage`. These swaps leave coordinates untouched, so the risk is low. I still want to confirm those images are loaded by the time these draws run.

In the copy loop over the 7×5 board, `boardCopy` is filled from `boardBackup`. The snapshot taken before `turnNow` is read should come from `boardOverlay`, which holds what is actually displayed. Copying the backup probably hands the following logic a stale position.

For touch input, the on-screen buttons call `handleKey`. Buttons 31 to 34 first send key 4 or 5, then queue key 2 or 3 through the common `sendKey` path. The shared path then dispatches `buttonKeys[pointer]` the same way. Both should go through `pressKey`, so a touch behaves like a physical key press. I am not replacing `handleKey` in general, only at these button dispatch sites. The first-pointer menu handling passes `menu` straight to `setCursor`. The menu codes in that branch appear to be offset by 7 from the cursor positions they select, so the call should pass `menu - 7`. I'll double-check the case labels feeding that branch so the subtraction never yields a negative or out-of-range index.

`drawCursor` calls `updateCursorPosition` on every draw, even while `confirmPending2` suppresses the drawing. From its name, that function probably derives the position from the linear index. Running it on each frame therefore lets a stale `cursorIndex` override `cursorRow`/`cursorCol`. What is needed is the opposite direction: keep `cursorIndex` equal to `cursorRow * 5 + cursorCol` so later callers of `updateCursorPosition` see a consistent value. A small private helper does that and keeps the "update even when not drawn" behaviour. With 7 rows and 5 columns the index stays within 0 to 34.

Tests should cover several things. Starting a new game with and without a custom setting should produce the restored board, and `boardChanged` should follow `hasCustomSetting`. Evaluating a position should leave the board unchanged. Pressing buttons 31 to 34 should emit the direction key and then 2 or 3 via `pressKey`. Tapping a menu entry should land the cursor at `menu - 7`. After any cursor move and redraw, `cursorIndex` should equal row times 5 plus column, including at the corners (0,0) and (6,4).